In the anchor live room activity, the private method that tears down the session and brings up the end-of-live view is named openRoomViews. That name suggests the room is being opened, which misleads anyone reading the close-live code paths. It should be named for what it does, with its callers and comments kept consistent.

The method's doc comment says it releases socketClient, shows a single end view guarded by a null check, shows the ban message at most once and clears liveJoined so a later back press exits without asking. None of that opens anything, yet it is called openRoomViews. Both callers sit in the close-live request callback. handleResult invokes it when code is 0 and otherwise toasts msg. onError invokes it after super.onError, and the comment there names it explicitly. I'm renaming it showEndView, which matches the "end view" wording already used in both comments, rather than something broader like closeLive. The method also has teardown side effects, but the visible result is the end screen.

The method is private, so only this class can refer to it. I'll update the two call sites and the onError comment and leave the behaviour and the withDialog/forceClose parameter alone. I'll still search the project for any reflective or string reference, though that is unlikely. No new test is needed. Existing behaviour checks, such as the end view appearing once on both success and error, should stay unchanged.